The preference settings fragment with the SelveTec list no longer builds. The shared layouts and include views it binds to have been renamed. The preference view model, the base fragment and the Feature type have also changed how they expose things. The fragment still uses the old binding names, LiveData names, helper calls and accessor forms.

I want it updated to the current names so the module compiles again. The screen must behave exactly as it does today: the loading, list, empty, login-hint and pending/no-business states, swipe-to-refresh, and the login and web-view launches.

The fragment drives one screen through a PreferenceState observer and a BusinessesState mapping. On failure it shows the full-screen lottie progress only when the swipe layout is hidden; otherwise it sets the swipe indicator spinning. On PreferenceItems it hides the login hint, the pending/no-business hint and the empty state, then shows the list. The approved-business branch hides both hints and calls refresh. That logic is fine. What breaks is every reference into generated bindings and collaborator APIs that were renamed elsewhere. Sibling files are being moved the same way: the invoice fragment's empty state takes emptyAction/errorAction properties, and the adapter's progress bar is renamed.

The cause is purely mechanical, so the fix is a rename pass and no restructuring. The swipe layout's binding name loses its SelveTec suffix and becomes swipeRefreshLayout. The included login layout exposes container, titleText and titleIcon instead of the loginHint-prefixed names, though loginHintButton keeps its name. The pending/no-business include exposes container and actionButton. On the view-model side, state becomes uiState and events becomes events2. I find the events2 name unclear, but it is what the view model now offers, so I bind to it rather than adding an alias. openActivity becomes launchActivity, and Feature.MetroCard.getKey() becomes the key property.

A few changes are about call form rather than name. The empty-state view now takes emptyAction as an assignable lambda, so setEmptyAction { } becomes emptyAction = { }, with retry() still inside. lottieProgress.show is called positionally; the named isVisible argument probably no longer matches the parameter name, and passing the boolean positionally sidesteps that. The hint include's view model is set through setViewModel(customerViewModel) rather than property syntax. That is probably because the generated binding for that include now only exposes the setter form, which I still need to confirm against the regenerated binding. setLifecycleOwner stays as it is.

I could have kept the old ids in the XML to avoid touching the fragment. But the layouts are shared with other screens that are moving to the new names in the same pass, so diverging ids would leave one screen inconsistent. I also leave every visibility condition untouched. The failure branch still compares swipeRefreshLayout.visibility to View.VISIBLE. The isVisible/isRefreshing pairing is the same. The Makro trolley image choice is unchanged. So is the use of setVisible(false) in showLoginPrompt and showPendingOrNoBusinessHint. showPendingOrNoBusinessHint still sets a fresh click listener on each call, which replaces the previous one rather than stacking it.

One subtlety is keeping the onRefresh naming intact. The swipe listener calls the no-argument onRefresh() function, while the onRefresh property is what gets observed on events2. Renaming the binding must not change which one the lambda resolves to. onRegisterRequested must still hand the swipe layout to startRegistration as the anchor view. The "SourceForTracking" extra must still carry the MetroCard key, now read via the property. I also need to check that no other screen still references the old include ids, and that the adapter and layouts compile together.

A test should pin down the state transitions. With the list visible, a failure leaves lottie hidden and sets isRefreshing. With the list hidden, a failure shows lottie. PreferenceItems shows the list and hides the other panels. Empty state hides the swipe layout and shows the empty view. An approved business hides both hint containers and triggers refresh. It should also check that a swipe calls the manual refresh, that the empty action calls retry, and that the login intent carries the MetroCard key.